The background scanner's scheduling code reads its two delays through field names, activeDelay and idleDelay, that don't match the scan timing config, which calls them scanPeriod (when devices are listed) and scanPeriodNoDevices (when none are). Scheduling should use the config's own period names so the code compiles against that config and the choice of delay is clear to readers.

In the kind-1 branch of DispatchCallback3, the response is cast to ScanDelayConfig. A flag named isEmpty is computed as the negation of the EntryList's isEmpty(), so it is actually true when entries exist. When it is true, the branch formats a delay message (it never logs it) and schedules "mdx_background_scanner" with activeDelay and passes 0. Otherwise it uses idleDelay and passes 2. It then cancels "mdx_fallback_background_scanner", removes the pending scanTask and notifies the listener. ScanDelayConfig now exposes enabled, scanDuration, scanPeriod and scanPeriodNoDevices. The old activeDelay and idleDelay names no longer exist there, so this branch has to switch to scanPeriod when devices are listed and scanPeriodNoDevices when none are.

I rename only the field reads, in both the format string and the schedule call, and update the comment to match. The inverted isEmpty name is confusing, but renaming it isn't needed for this, so I leave the logic alone. Otherwise the branch's behaviour should stay the same. The builder is filled by TaskDispatcher2 kind 4, and whether it maps each old value onto the right new field probably needs a look. A test should pin down that a non-empty list schedules with scanPeriod and 0, and an empty list with scanPeriodNoDevices and 2. It should also check that the fallback task is cancelled either way.